The preview screen misbehaves in two ways. If no area has been found yet and the user leaves and returns, GPS stays off, so the area never fills in. Saving the video thumbnail can also report success even when the write failed, which leaves a path pointing at a file that was never written. GPS should come back on when the user returns and no area has been found yet. Thumbnail completion should be announced only after a real save. The tests should cover both.

Today onPause turns GPS off, but onResume does not turn it back on. A user who is far from every known place, leaves the screen and comes back is stuck with no location updates and an empty area. I'll restart mGPSHeler in onResume only while mAreaCity is still null, so a screen that already has an area doesn't wake GPS again. In the thumbnail task, mImageFilePath is set before the write, and the catch blocks fall through to return true. So "Video Thumb SaveComplete" is traced even when the stream fails. I'll set the path only after the file is closed, return false on either exception, and trace completion only when the result is true. While in there, I'll release the MediaMetadataRetriever and recycle the probe bitmap once the width and height are read, and ignore clicks once the activity is finishing so a double tap can't start a second upload.

In the test, the far-away case should leave the preview and assert there are no location listeners. Then it should come back and assert exactly one listener, and after that keep its existing path to a near place. The thumbnail wait should key on the SaveComplete log line rather than the file existing. File existence does not prove a successful save, and the trace is now the honest signal.